The app-upgrade popup is being moved from the old upgrade download service to the user upgrade download service, so the popup, the notification and the download all share one source of truth. Today the user service cannot serve that role. It offers no way for the popup to read how far the download has progressed. It still depends on utility packages and accessors that have been reorganised. It also builds its notification click intent without a mutability flag, which newer Android versions reject. The popup should be able to show live progress, and the service should build and run on current targets.

The service keeps one static `HttpDownloader`. `getDownloadStatus` exposes its state as -1 when no downloader exists, or as the downloader's own state. Progress arrives in `onHttpDownloaderProgress`, but it is only passed on to the notification and never kept. The upgrade activity polls status on a handler and calls `updateProgress` on its confirm view while the state is RUNNING. Once it points at this service it needs a progress value from it too. Right now it cannot get one, because the number is dropped as soon as the notification has it.

I will cache the last reported progress in a static field beside `sDownloader` and add a static getter that returns it, documented as 0..100. I could ask `HttpDownloader` for its progress directly, but I would need to check whether it exposes a method for that. The callback already hands me the value, so keeping it is the smallest dependable step. The field has to go back to 0 right before a new downloader is created in the start path. Without that, a retry after a failed or finished download would briefly show the old percentage. The activity only shows progress when the status is RUNNING, so a stale value after success or failure does no harm. The polling interval is coarse and an int write cannot tear, so I am not adding synchronisation for now. I still want to check which thread the callback runs on.

The remaining edits bring the service in line with the reorganised code. `StatusBarUtils` now lives under `com.velrodor.base.utils`. `AppContextHolder` is reached through `getInstance()` rather than `getContext()`, and I use that in `resolveDownloadFile`. Installing from a notification click should go through `UpgradeHelper.installApk`, as the activity already does, instead of `ApkInstaller.install`. That way both paths install the same way. `PendingIntent.getService` is currently called with flags 0. From Android 12 a PendingIntent must say whether it is mutable or immutable. This one carries a fixed explicit intent with the URL extra, so `FLAG_IMMUTABLE` is enough. The push `NotificationHelper` is getting the same treatment.

For tests, the progress passed to the callback should come back unchanged from the getter. Starting a new download should reset the getter to 0. Building the click PendingIntent should not throw on an Android 12+ target. Clicking a notification when `isDownloadReady` is true should hand `getDownloadFile()` to `UpgradeHelper.installApk` and cancel the notification.